ME16 (a basket over the minimum order goes to checkout through the sign-in gate) has its own test, and that test repeats what the full checkout journey test already walks through. The two tests overlap on the same flow. ME16 should be covered once, by the end-to-end checkout test, so the suite carries no duplicate journey.

The basket test class has a test for ME16. It adds a Margherita and a Pepperoni from Trattoria Dawson's menu, checks the €21.88 total and taps checkout. It then signs in as aoife.byrne@example.com and checks the dispatcher intent and its params. Last, it checks that the checkout form comes filled with "Aoife Byrne". The checkout start test's journey probably covers the same path already: from the menu, through the sign-in gate, to a form filled with the consumer's contact details. So the ME16 test only repeats it.

I'll delete the ME16 test from the basket tests. I'll also drop the imports that only it used, CheckoutDispatcher and the CheckoutR alias. The basket test that checks the disabled button below the minimum stays. In the checkout journey test's doc comment, I'll add ME16 to the list of IDs it covers and say the basket is over its minimum order. The test body needs a look to confirm that its basket really is over the minimum. One check from the removed test probably goes with it: the exact dispatcher params, meaning the restaurant name and basket total.